The channel-select callback and its sibling callbacks are built on unclearly named single-letter types: a base class, a one-argument function interface with a method called `a`, and a unit value `f.j_2.a`. This makes them hard to read and awkward to pass to code expecting standard Kotlin function types. They should use the standard Kotlin types directly, with unchanged behaviour.

`ChannelSelectCallback` extends `f.d.b.g_2`, implements `f.d.a.b_2`, and overrides `a(Object)`. It casts the argument to `Channel` and reads the owner's callback through `KeyNavigationListener.getChannelSelected`. If that callback is non-null, it forwards the channel through `a`. It returns `f.j_2.a`. I am switching the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, override `invoke`, forward with `callback.invoke(channel)`, and return `kotlin.Unit.INSTANCE`. I chose this over an adapter that wraps one interface in the other, because an adapter would leave two parallel function types in use. The null check stays as it is, so an absent callback is still a no-op.

The local is typed as `Function1`, so `getChannelSelected` probably needs its return type changed, and whatever assigns that field needs a look. Sibling callbacks such as `ResultCallback`, `RewindAction` and `ChannelTuneAction` move the same way at the same time. A test should pin down two cases. With a null callback, `invoke` returns `Unit.INSTANCE` and does not throw. With a callback set, it receives the same channel exactly once.